The abstract lookup in the folder/item list fragment base class is named onResult. That reads like a callback, but it actually returns the list position of an item, or -1 if the item isn't listed. Rename it to say what it does, so the checked-state restore code and the subclasses are easier to follow.

Right now restoreCheckedStates walks selectedFolders and then selectedItems. For each entry it calls the abstract onResult(item), skips any result of -1, and collects the rest as positions to re-check. The javadoc already calls the method "Find the list position of the given item", but the name suggests a result callback, the way Android's onActivityResult does. Anyone reading the loop has to open the declaration to learn it is a pure lookup. I'll rename it positionOfItem so the name matches the javadoc and the -1 contract.

This is only a rename, so behaviour must not change. The skip condition, the ordering of folders before items, and the rule that action mode updates only when something is checked all stay as they are. I'll also fix the comment that names onResult. Every subclass has to follow. TrackListFragment and WaypointListFragment delegate to indexOf, and RouteListFragment to positionOf. Any other override of onResult would fail to compile, so a full build catches stragglers and there's no need for a new test.